The home screen's interstitial and ad request go through the `unnamed` package's `InterstitialAd`, `AdRequest` and `AdListener` types. Their methods are `a()`, `b()` and `b(String)`, which say nothing about what they do. Ad behaviour should run on the Google Mobile Ads SDK types instead, so the code and its tests read clearly and stay maintainable.

Today `MainActivity` builds an `InterstitialAd` from the `unnamed` package. It asks `a()` to decide whether to show the ad, calls `b()` to show it, and builds requests with `AdRequest.Builder().b(...)`. Its close handler overrides `AdListener.a()`. What each of these names means is unclear from the names themselves. The flow itself is sound. `performPendingAction` shows the interstitial if it is ready and otherwise runs the pick directly. The close listener runs the pick and reloads through `requestTestAd`. When `Const.adsEnabled` is false, no ad unit or close listener is set, so the readiness check should stay false.

I'll switch the imports to `com.google.android.gms.ads` and use `isLoaded()`, `show()`, `onAdClosed()` and `addTestDevice(...)`. That keeps the same control flow rather than adding yet another wrapper layer. The comment about the disabled-ads case needs the new method name. `MainActivityTest` reads the `interstitialAd` field by reflection, so its import and assertions must move to the SDK type too. It should still check that the ad is loaded before the pick and that another one is loaded once the chooser opens. Other users of the `unnamed` ad types probably need a look as well.